Revocation checks go wrong when XAdES signatures are verified, because the list passed on for revocation holds each signer's full CA chain instead of just the issuing CA. The checks expect every signer to be paired with the certificate that issued it. Each signer should have exactly one matching issuer entry, kept in signature order, so that revocation checking finds the right CA.

In verificar, for each signature I get caChain from the trust store and append every certificate in it to rootCertsList. With a chain of more than one certificate, or with several signatures, the list grows out of step with the signers. Its entries then no longer line up one-to-one with the certificates in mapCertsAndSignDates. The revocation checks probably pair each signer with the CA at the matching position, so a signer can end up checked against an intermediate or root that did not issue it. The fix is to add only caChain.get(0), the direct issuer, once per signature. I assume the store returns the chain issuer-first; that needs a look in ManagerKeystore.

An empty chain would throw inside the existing try block and be reported as ERR_READ_TRUSTSTORE, so I won't add a separate guard. I'll update the Javadoc and the comment before VerificaPolitica.verificar so they say "issuers" instead of "chains". I should check that VerificaPolitica doesn't rely on having the full chains. A test should sign with a two-level chain and assert that rootCertsList holds one entry per signature, and that the entry is the issuer.